The Glide palette classes (PaletteDecoder, the object encoder and decoder, PaletteResourceEncoder, PaletteTarget, SerializablePalette) spell out every Glide and support-library type by its full package name. Examples are com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> and android.support.v7.graphics.Palette.Builder. Signatures and local declarations run long and are hard to scan, and reviewers struggle to see the actual logic. I want these classes to read like ordinary Java, with short type names. Behaviour, public signatures and the stream format must stay exactly the same.

PaletteDecoder works today, but almost every line that mentions a type uses its fully qualified name. This covers the class declaration, which implements com.bumptech.glide.load.ResourceDecoder. It covers the two decoder fields and the constructor parameters, both typed as ResourceDecoder<InputStream, …>. It covers the return types of decode and decodePalette, the local result and bitmapResource, and both Palette.Builder constructions. The file already imports Bitmap and SimpleResource by short name, so the style is inconsistent rather than deliberate. Nothing I can see relies on the long form to dodge a name clash in this file.

The fix is plain imports. In this file those are android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, and every qualified use gets shortened. Another route would be to also add generics to the raw `implements ResourceDecoder` on the class, but that changes the erased signature of decode(Object, …). It also touches the InputStream cast and how the registration code passes these objects around. I am keeping the class raw, keeping decode(Object source, int, int) with its cast to InputStream, and changing only spelling. The compiled output should be the same.

The main hazard is a name collision. SerializablePalette uses android.support.v7.graphics.Target, and PaletteTarget is a Glide target class. Importing android.support.v7.graphics.Target is fine in SerializablePalette, which does not mention any Glide Target. PaletteTarget imports BaseTarget, SizeReadyCallback, GlideAnimation and Util, but not com.bumptech.glide.request.target.Target. It also must not import the support Target, or an unqualified Target somewhere in its body would resolve ambiguously. I still need to look at whether PaletteTarget's body names Target anywhere, for instance Target.SIZE_ORIGINAL in a comment or check, before I settle its imports. PaletteTargets, the holder of firstTarget and the other targets, is a different name and does not clash.

The same treatment applies to the sibling classes so the package is consistent. PaletteObjectDecoder and PaletteObjectEncoder get short Resource<Palette> signatures and casts. PaletteResourceEncoder gets a short ResourceEncoder<Palette> field and constructor. PaletteTarget gets short Glide target types and Palette. SerializablePalette gets Palette, Palette.Swatch and Target in its writeObject and readObject. The serialized layout is untouched: swatch count, RGB and population pairs, target count, then target keys written with writeUTF. Caches written before this stay readable. Other files in the package probably carry the same long names and should get the same cleanup.

Edge cases are mostly about leaving logic alone. That covers the mark/reset peek of the first byte in decodePalette and the isJpegImage branch. It covers the fallback second builder used when palette.getSwatches() comes back empty, and the order of the addTarget calls, which the comment says must match between the two builders. I am also not touching the finally block that keeps the bitmap alive until after the second builder. I will check that no unused-import warnings appear and that nothing now ends up imported twice.

Tests should pin behaviour that must not shift. Encoding a palette through PaletteResourceEncoder must still produce the zero marker byte that PaletteDecoder checks for, followed by the serialized form. Feeding that back through PaletteDecoder should yield a palette with the same swatches (RGB and population) and targets. Decoding a JPEG stream should still produce a palette with the fixed target order. A compile of the whole module is the other real check, since any ambiguous import shows up there.